Some names in the app code read badly and slow down anyone maintaining it. The sign-in screen's indicator positioning gives its layout constraint object a numbered name, which suggests a second one exists when it does not. The shared helper that scales design sizes from a 750-wide layout has a misspelled, unclear name. A banner adapter lambda names its item parameter `model1`, even though an outer `model` is in scope. I want these renamed to clear, descriptive names across the code that uses them. Behaviour must not change: layouts, padding and banner rendering should stay exactly as they are.

In `SignActivity`, the method that places `clIndicator` branches on `signDTO.getExtraDay()`. For values 1 through 6 it makes the indicator visible. It clones the constraints of `clTotalInfo` into a new `ConstraintSet` and connects the indicator's START and END to the matching `imgZhouN`. It anchors the indicator's BOTTOM to that image's TOP with a `DensityUtils.dp2px(this, 15)` margin, then applies the set. Any other value takes the final branch. That branch sets `imgMaopao` to `R.drawable.maopao_right`, connects END to `ConstraintSet.PARENT_ID` with a 5dp margin and BOTTOM to `imgZhou7`'s TOP with 15dp. Every branch names its local `constraintSet1`.

The trailing "1" is the problem. No `constraintSet2` exists in any branch, so the suffix adds nothing. It also makes a reader look for a second set that might be involved in the layout. I'll rename it to `constraintSet` in all seven branches. Each branch declares its own local inside its own block, so reusing one name across them is legal in Java and causes no clash. I still need to check that the activity has no field called `constraintSet`. A local with that name would shadow it. That compiles, but it would be confusing. If such a field exists, I'd choose another name.

The branches are almost identical and differ only in which `imgZhouN` they target. That invites folding them into a helper that takes the target view, or indexing an array of the seven images. I'm leaving that out. The point of this pass is naming, and a pure rename keeps the meaning of every line obvious to a reviewer. Restructuring would mix a behaviour-sensitive refactor into what should be a no-risk change. Then a layout regression could hide inside a cleanup. That can be its own change later, with its own check of the visuals.

The same pass touches other files. In `CommonUtil`, `getUrglyRatio750` becomes `scaleFrom750`. Its body stays as it is: it calls `get375Value(desW, srcW)`, multiplies by the screen width, divides by 750.0, and truncates to int. Both padding blocks in `MainModelAdapter` have to switch to the new name, and so does the `actualBannerWidth` computation. Since this is a public static method, other callers probably exist elsewhere in the project. I'll search the whole codebase for the old name before building, because any missed call site fails compilation. In the banner lambda in the same adapter, `model1` becomes `bannerDTO`. That name says it is the `PageModuleDtoListBean.BannerDTO` for the page being bound. It also no longer looks like a variant of the captured `model`, which still decides the rounding through `loadBannerImage`.

A few edge cases matter even for a rename. The final branch covers every value except 1 through 6, including 0, 7 and negatives. The rename must not move any statement out of that branch. In particular, the `maopao_right` image and the `PARENT_ID` margin have to stay where they are. Margins and anchor sides must stay byte-for-byte identical. Every branch must still call `applyTo(clTotalInfo)` on the same set it built.

A test should pin down that nothing moved. For each `extraDay` value from 1 to 6, the indicator's START and END should be tied to the matching `imgZhouN`, with BOTTOM to its TOP. For a value outside that range, the end should attach to the parent with the 5dp margin, the bottom should sit above `imgZhou7`, and the bubble should use `maopao_right`. For `scaleFrom750`, the documented example should still hold: desW 100 and srcW 750 on a 1080 px screen give 72.